The older comment and specials screens don't build against the image loader library the app now uses. Their avatar options pass a second flag to the rounded bitmap displayer. Avatars should still appear with rounded corners, but the screens need to compile and run first.

In this activity's setup, `build` is the options object for the comment-row avatars. It is made with `new RoundedBitmapDisplayer(90, false)`. The same pattern shows up wherever these older screens round an avatar, some with `true` and some with `false`. The image loader version in the project probably offers only the constructor that takes a corner radius, so the two-argument calls are what stop the build. I could add a custom displayer that accepts the flag. That would keep a behaviour no caller here depends on, though, so I'll use the library's radius-only constructor and keep 90 as the radius.

Here the flag was `false`, and what it did is unclear. Dropping it may change how some edge case looks, but avatars should still come out rounded. The other screens that pass `true` need the same edit, because the build fails anywhere the two-argument form is used. A check should pin down that these screens compile and that comment avatars still load with rounded corners.